The payment code and many other classes publish app events through a class with an unclear short name (c_2) and single-letter methods (f, q, t). That makes it hard to see which events are sticky and which are ordinary, and to follow payment and VIP updates. Event publishing should use the standard greenrobot EventBus API everywhere, and each event should keep its current delivery behaviour.

In PayManager, the VIP status refresh and the pay-result poll both update the current user's isVip and viptime when the server's viptime differs, the poll only if the server also reports isVip. Then they call c_2.f().t with a VipChangedEvent. grantVip starts pollPayResult(5) and calls c_2.f().q with a PaySuccessEvent. The sibling classes call c_2.f().q for plain posts, and OrderActivity calls o, v and A for isRegistered, register and unregister. So f is probably the default bus, q is probably a plain post and t is probably a sticky post. I map them that way: t becomes postSticky and q becomes post. That keeps VipChangedEvent sticky, so a screen that registers after the status changes still sees it. I could wrap the bus in a small helper of our own, but that would just repeat the same opaque layer. Calling EventBus.getDefault() directly is clearer.

The import of c_2 in this file gives way to org.greenrobot.eventbus.EventBus. The same swap has to happen in UserMgr, LikePresenter, OrderActivity, VideoPlayActivity, AuthListener and other classes, or the project won't build against a single bus. Subscribers have to use the library's Subscribe annotation so they register on the same bus. A test should check that a sticky subscriber registered after a VIP change still receives VipChangedEvent. It should also check that a PaySuccessEvent posted from grantVip reaches a subscriber that is already registered.